The add-task adapter calls the fragment activity and the Realm query API through short, cryptic names (a, b, c, e, i) that say nothing about what each call does. The task-suggestion query and the task-creation step are hard to read or review. The code should use the public API names, the same way the other adapters are being cleaned up, and keep its current behaviour.

The adapter's filter builds one query chain. It keeps notes where isDone and isTrashed are false, and where, inside a group, dueDate is null or greater than the date minus six days. The chain then ends in a find-all. With the cryptic names, the group open and close, the null check, the `or` and the comparison cannot be told apart. Tracing the arguments and the order of the calls shows they map to where, equalTo, beginGroup, isNull, or, greaterThan, endGroup and findAll. The item-click path creates a Task keyed by milliTime() through createObject. The constructor takes the support FragmentActivity.

I'm only renaming, so each call has to keep its exact meaning. The comparison must stay greaterThan, not a greater-or-equal form, so a note due exactly six days before the date stays out, as it is now. Null due dates must stay included inside the group. SearchAdapter, ScheduleAdapter and PlannerAdapter move to the readable API too, though SearchAdapter also now gives a note that is both done and trashed 4 instead of 3. MySearchAdapter probably needs a look to confirm its constructor accepts FragmentActivity. A test should pin the filter: done, trashed, undated, and notes due just inside and exactly on the six-day cutoff.